When a network request starts on these fragments (binding a mobile number, verifying the code, and the other submit and load calls), no loading indicator appears. The callback meant to mark the start of a request hides the spinner instead of showing it. Users get no sign that anything is happening and may tap again. The request-loading indicator should appear while each call is running and go away when it finishes.

Every Observer in NBIBindMobileFragment takes a fail callback, a loading callback and a success callback. The fail and success callbacks call onLoadFinished(). The loading callback, which runs when a request begins, calls dismissLoading(). So the start of a request only hides a spinner, and nothing ever shows one. That looks like a simple mix-up between show and dismiss. The same pattern appears in many sibling fragments and in the mission fragment's small loading lambda, whose doc comment even says it "only hides the loading indicator".

The fix is to call showLoadingById(R.string.loading_request, false) in each loading callback and leave the hideKeyboard() calls where they are. I'm assuming the second argument means the dialog can't be cancelled, but that still needs a look. I'm putting the fix in each caller rather than changing what Observer does on loading, because some callers do other work there. The mission lambda needs an import for R. A test should check that the indicator is visible while a request is in flight and is gone after both success and failure, which depends on onLoadFinished() actually dismissing it.